When the player exits from the my page screen, the play state is cleared but the "a story is being played" flag survives, so the app still thinks a story is in progress. Exiting should forget the story in play along with its title, while lasting settings such as isCommonPrologue stay.

ScenarioSettings currently keeps the "playing" flag in its own SharedPreferences (prefs.getBoolean / putBoolean). The exit path clears PreferenceStore.getInstance(), the play state that also holds things like exp_params, and leaves the lasting stores alone, so the flag outlives the exit. I could add a separate reset of ScenarioSettings to the exit path. Moving the flag into PreferenceStore.getInstance() is simpler, because whatever that store clears then takes the flag with it. isStoryStarted will read the string and parse it with Boolean.parseBoolean, so a missing key reads as false, the same as the old default. setPlaying will store String.valueOf(playing). Names, text speed and auto play stay in prefs. The class comment needs updating to say where the flag now lives. Other places that rely on the flag surviving a process restart still need a look.

In RestartExitTest.exitClearsTheStores I will set setPlaying(true) before the back-key exit. After confirming, the test asserts that isStoryStarted() is false. It also keeps the existing checks that exp_params is gone and that isCommonPrologue is still "true".